The effect filter scripts (VintageFilter, WatercolorFilter and others) take their launch options and throw errors through single-letter RenderScript support types, `s` and `m`. Those names say nothing about what they are. Callers of `apply` cannot tell that they should pass launch options, and anyone catching the thrown error cannot tell it is a RenderScript runtime exception. The filters should use the real, readable RenderScript types everywhere, with the same validation and the same messages.

Today `apply` takes a third parameter of type `s` and throws `m` for both the U8_4 type check and the dimension check. Judging by how they are used, `s` is probably `Script.LaunchOptions` and `m` is `RSRuntimeException`, but the names themselves give no hint. A local `str` holds "Type mismatch with U8_4!" and is shared by the two type-failure throws. Input and output are still checked separately, so the message does not say which allocation failed; that behaviour is not something I am addressing here.

I'll switch the imports to `RSRuntimeException` and `Script`, type the parameter as `Script.LaunchOptions`, and throw `RSRuntimeException` with each message inline, dropping `str`. This only works if `s` and `m` really resolve to those types. I need to confirm that before I touch anything, because otherwise callers passing options or catching `m` would break. The same edit goes into WatercolorFilter and the other filter scripts that follow this pattern. Any call sites or catch blocks that still name `s` or `m` also need a look.

The kernel call `a(1, allocation, allocation2, null, options)` and the six-property dimension comparison stay as they are. A test should check three things: a non-U8_4 input or output throws `RSRuntimeException` with "Type mismatch with U8_4!", mismatched dimensions throw with "Dimension mismatch between parameters ain and aout!", and matching U8_4 allocations run the kernel without error.